The page-jump handler still builds its "invalid page" messages through the old message-key formatting call. That call is being retired across the project. Both invalid-input messages should keep showing the same text, with the user's value filled in, after the move to the current message-key API.

When the entered value is rejected, `AbstractPageJumper` returns a `ResultPair` carrying a message. For a session document where `isDocumentJump()` is false, it uses `JUMP_TO_PAGE_INVALID`. Every other case uses `JUMPT_TO_PAGE_INVLAID_PAGE_DOC`. Both messages are built today with `MessageKey.format(val)`. The `MessageKey` API is moving away from `format`; other call sites such as the review room version message are being switched as well. Once `format` goes away, this class would no longer compile, so it has to move in the same step.

I am using `bind(val)` for both messages because each takes a single substituted value. The review room call uses `bind2` instead. How the two differ is unclear to me, so it still needs a look before I rely on `bind` producing the same text. The branch condition and the misspelled constant name stay as they are.

A test should cover both paths:
- a session document with a page jump, which should return the plain invalid message with the value included;
- a non-session document, or a document jump, which should return the page-or-document message with the value included.